The generated register-screen binding class sets view visibilities with the bare numbers 8 and 0 and relies on a comment to say that 8 means GONE and 0 means VISIBLE. This holds for the quick-register groups, the region-code layout, and the step-driven phone and header layouts. A reader has to translate every branch in their head, and the comment can drift from the code. I want these assignments to say what they mean directly, so the show/hide logic reads at a glance. Behaviour must stay exactly the same, and the sibling register bindings should read the same way.

Right now each visibility branch in executeBindings writes a raw int. registerViewsVisibility is 8 when quickRegister is true and 0 otherwise. quickRegisterViewsVisibility is the inverse through notQuickRegister. codeLayoutVisibility is 8 when phoneRegionTypeIsZero. phoneLayoutVisibility is 0 only when stepIsOne. headerLayoutVisibility is 0 only when stepIsZero. A comment above the quick-register block explains the numbers. The logic is correct, but the meaning lives in the comment rather than in the values, which is the whole readability problem.

I'll use the framework constants View.GONE and View.VISIBLE in those branches, since they equal 8 and 0. Nothing that reads these fields or passes them to setVisibility sees a different value. Once the code names the constants, the "8 is View.GONE and 0 is View.VISIBLE" sentence is redundant, so I'll cut it. I'll keep the parts of the comments that explain which group shows for which state, including the note that a step such as 2 or -1 hides both layouts. I'm leaving the dirtyFlags bit arithmetic alone; it is bookkeeping, not visibility. The fallback else branches that set registerViewsVisibility, codeLayoutVisibility and phoneLayoutVisibility to 0 stay numeric for now. They are defaults rather than decisions, though they would be a natural follow-up. I still need to confirm that android.view.View is imported in this class and in the siblings. Otherwise I'd fall back to the fully qualified name.

The same substitution goes into the sibling bindings, SfLoginActivityCoolRegisterBindingImpl and SfLoginBrabeRioActivityRegisterBindingImpl, so all three read alike. A test should pin down that behaviour is unchanged. For quickRegister true and false, region type zero and nonzero, and step 0, 1 and another value, each bound view should end up with the same visibility as before.